The plan screens (the seeker rate card, the plan selection screen and similar activities) are full of redundant casts. There is a cast to ExperienceImpl before getNavigator(), a cast on ViewModelProvider.get(), and casts on other calls that already return the right type. They clutter the code and hide the real types. Clean them up without changing behavior.

In SeekerRateCardActivity, the navigator is read by casting the application to CareApplication and then casting its experience field to ExperienceImpl before calling getNavigator(). The PlanViewModel is also cast even though ViewModelProvider.get(PlanViewModel.class) is generic and already returns PlanViewModel. The same pattern appears in SeekerSelectPlan, and SelectContactActivity repeats casts around UserSession.getInstance() and BundleUtils.getSerializable. Dropping the ExperienceImpl cast only compiles if the declared type of experience exposes getNavigator(), so I need to confirm that before removing it. I keep the cast to NavigatorImpl, because navigate with those arguments is probably defined on the implementation and not on the Navigator interface.

The fix is purely mechanical, and runtime behavior should not change. A cast that can be removed this way was always a no-op or a check that always succeeded. The enrollment-exit navigation still calls setEnrollmentFlow(false) and navigates with the current MemberInfo. Compilation is the main check here. A quick test that the rate card close button still navigates during the enrollment flow, and that the plans still load, would confirm nothing changed.